The camera screen reads its home-ad mode from a config holder with an unclear name and a one-letter field. It also calls ad helpers by names that the rest of the app no longer uses. Other screens, such as the ghost list, chat and scary-sound screens, now read from one shared remote config and use one set of ad-helper names. The camera screen should do the same, so that it builds against the current ad and config classes and reads the same remote value the other screens rely on. What the user sees must not change: a banner, a native ad, or no ad, and no ads after a purchase.

Today `onStart` in CameraActivity checks `GhostRepository2.isBought`. If nothing is bought, it compares `u1_2.i` case-insensitively against "1" and "2". On "1" it loads a banner through `AdManager.loadBannerAd`. On "2" it fills `binding.banner` with a native ad from `nativeHolderQuinary` using `R.layout.ad_template_home_banner`. Any other value hides both `banner` and `bannerLine`. `onResume` reports the screen through `AdConfig.setCurrentScreen`. The dialog's click handler starts GhostActivity for a result using `AdManager.ghostRequestCode`. The other screens have moved to `config.RemoteConfig`, descriptively named fields, and `AdManager.showBanner`, `showNativeAd` and `showCollapsibleBanner`. This file still points at the old names, so it is out of step with the shared classes.

I want a pure rename here, not a rework of the logic. The import becomes `config.RemoteConfig` and the mode string becomes `RemoteConfig.homeAd`. The banner and native calls become `showBanner` and `showNativeAd`, with the same arguments as before. The screen log becomes `AdConfig.logScreen`, and the request code comes from `AdManager.codeValue`. I keep the three-way branch, the purchase guard and the hide-both fallback as they are. I also update the comment so it names the new field.

Some things I can't yet confirm, so they need a check in the other classes. First, that `codeValue` holds the same request code that `onActivityResult` elsewhere expects. Second, that `homeAd` is filled by the same remote key that used to feed `u1_2.i`. Third, that the renamed helpers probably keep the old behaviour. A test should pin down three cases: "1" and "2" in any letter case pick the banner and the native ad; any other value hides both containers; a recorded purchase skips the ad branch entirely. It should also check that GhostActivity is still launched with the request code the result handler matches.